When the user leaves the flash-sale screen while the countdown to the sale start is still running, the countdown keeps ticking after the screen is gone. Once the screen is destroyed, the countdown should stop, so nothing more runs or touches its views.

SetTimeCount creates a fresh Handler each time and posts a delayed Runnable. Going by its comment, the Runnable counts down once per second and then enables the buy buttons. Because every Handler is anonymous, nothing keeps a reference to what has been posted. The teardown method at the end of the class clears txtDescription and calls System.gc(), but it has no way to cancel the pending Runnable. The loop therefore keeps running against a dead activity and holds it in memory.

I'll keep one Handler as a final field. SetTimeCount will post through it, and teardown will call removeCallbacksAndMessages(null). A null token clears every pending post from that Handler, whichever Runnable was re-posted last, so I don't have to track each Runnable. A test should start a sale about an hour away, read btn_time, destroy the activity, advance the clock a few seconds, and assert that btn_time has not changed.